When a user picks a photo from their gallery as their profile picture, the app compresses it and writes the result back over the original file, so the user's own photo is silently degraded or replaced. The original gallery image must stay untouched.

In the gallery-pick branch of onActivityResult, when resultCode is RESULT_OK, I turn data.getData() into a filesystem path with CameraUtils.uriConvertPath. I then pass that same path to CameraUtils.compressImage as both source and target, at quality 100. Whatever compressImage does, its output lands on the user's gallery file, overwriting their photo. That write may also fail where the app can't write to that location. The fix is to give compression a separate target inside the app's own storage. getCacheDir() fits best because the file is only needed until updateImageFile uploads it, and it needs no extra permission.

I'll use a fixed name, "user.jpg", so repeated picks overwrite one cache file and don't pile up. I still need to check whether the camera branch has the same source-equals-target pattern. I also need to check whether compressImage expects the target's parent directory to exist. A test should pick a gallery image and confirm its bytes and modification time don't change, while the callback receives a file under the cache directory.